The profile tab test presses the side menu's rows with programmatic clicks. A real finger never travels through the window and the open drawer, so a problem in how touches reach the Settings row would go unnoticed. The test also never checks what the main screen looks like while settings are open: the main screen's Story button should be hidden over settings and should come back with the tab after Back. It never checks that the Menu icon still opens the side menu after that round trip. I want the test to walk the path a user takes and to catch these regressions.

Today the test opens the profile tab, opens the side menu and checks the version text. It then taps the Edit profile row and expects ProfileCompleteActivity to be started. After a 2 s idle it taps the Settings row and expects a SettingsFragment with a view. Both rows are driven by `tap`, which probably ends in `performClick`. That skips the window's touch dispatch completely. The test file also carries its own copies of `frames`, `shown` and `profileOn`. These duplicate what other tests need. `shown` now lives in ProfileSession, which `openSettings` there uses.

I want the Settings row reached the way the screen delivers it. So I add a small `finger` helper. It takes the row's location in the window and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the decor view's `dispatchTouchEvent`, then idles. The event then has to pass through the DrawerLayout and whatever sits above the menu, just as a real touch would. I chose this over `performClick` on purpose: a click would still "work" even if a scrim or an overlaid view were swallowing touches. I use the finger only for Settings, because that route is the one I want to prove. The Edit profile row keeps `tap`.

With settings open, I look up the main screen's Story camera button by `buttonStoryCamera`. Its id comes from the `com.auraapp.aura.R` class, and I'm not sure why the id lives there rather than in the app's own R. I assert `isShown()` is false, because the button must not float over settings. Then I call `onBackPressed`, idle, and assert the same view is shown again. `isShown` walks the ancestors, so this covers the button being hidden through its container as well as directly.

After Back the menu is closed, so reaching Edit profile means opening the menu again. The comment on that step says the Menu icon ignores taps within 2 s of its last one, and measures this on the device clock. That clock is probably one the looper's `idleFor` doesn't advance, so idling alone won't clear it. I use a real `Thread.sleep(2000)` there. Then I tap the icon and draw frames so the drawer slides in. I also idle 2 s before tapping Edit profile, matching the existing guard on the side menu's first 2 s. Edit profile moves to the end because `startedFor` consumes the started activity. Settings has to be checked while the main screen is still the one in front.

The duplicated helpers go away. The first lookup of the profile fragment switches from `profileOn` to `shown(main, MyProfileFragment.class)`, and the Settings check uses the same call. The local `frames` is deleted too, so the test relies on a shared one. That is probably in ProfileSession next to `shown`, since `openSettings` there draws frames the same way. I still need to confirm the static import of ProfileSession brings both in. The Bitmap, Canvas and Fragment imports drop out, and SystemClock and MotionEvent come in. PassportSearchTest already calls `openSettings` and no longer keeps its own copies, so the helpers live in one place.

What the test should pin down, in order, is the whole user path. A finger touch on the Settings row opens SettingsFragment, and the Story button is not shown over it. Back returns to the tab with the Story button shown. Once the Menu icon's interval has passed, it reopens the side menu. Edit profile from that menu still starts ProfileCompleteActivity. The existing version-text assertion stays where it is.